The player screen misbehaves in several everyday situations. Rotating the screen or reconnecting to the audio service restarts playback from the launch intent's track, even when something is already playing or paused on the same playlist. The repeat button always jumps to "repeat one track" instead of cycling from the current mode. The shuffle mode the user picked is ignored. When the device is offline, downloaded and saved tracks are marked as no longer available. The elapsed-time display can tick several times a second, and timers keep running after the screen goes away. All of these should behave correctly.

When the audio service connects, the activity calls playTrack for the pending autoplay track, or for track 0, without asking the service what it is doing. It does this on every connect, and onCreate reads "AutoPlayTrack" from the intent every time. A recreated activity therefore still carries the original extra, so a rotation restarts playback. I want to read the extra only when savedInstanceState is null. I also want to start playback only when the service is stopped, or when it is paused on a playlist that isn't ours according to isSameAs. If it is playing, or paused on this same playlist, the user's state should stand. The pending flags still need clearing either way, so I only wrap the playTrack calls in the check and leave the bookkeeping as it is.

The indicator_repeat handler hardcodes the current mode as OFF before its switch, so every tap lands on ONE_TRACK. getPlaylistMode has the same shape: it initializes the mode to SEQUENTIAL, which makes its null fallback to playlist.shuffleMode dead code. For repeat, I read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. For shuffle, I read a saved "PLAYLIST_MODE" string from getPlayerPreferences() and convert it with valueOf. The existing null branch then does its job when nothing is saved. I still need to check what writes that key. valueOf will throw on a stale or unknown string, so I should decide whether that case needs guarding.

The offline bug is in the cache-checking task. It computes networkAvailable from NetworkState.isConnected() and requires it before trusting isCachedFilePresent. With no network, a saved item fails the test and setItemSaved(path, false) runs. A DOWNLOADED item gets reset to CacheState.NONE. That is backwards: a file on disk is present whether or not the device is online, and offline is exactly when cached files matter. The check should depend on file presence alone. I drop networkAvailable everywhere in that task, in both loops. onWifi still gates downloading through isDownloadAllowed, and that stays as it is.

The progress runnable reposts itself with postDelayed every 1000 ms while playing. Other code paths can probably also call the update directly, and each call adds another chain, so the clock runs fast. Calling removeCallbacks(progressRunnable) right before postDelayed keeps at most one pending post. In the teardown path, where playlistReceiver is unregistered and views are nulled, nothing stops the runnable or the blinking. A pending post would then run against a dead activity. I'll call stopBlinking() there and remove the progress callbacks from currentTimeView before it is cleared. I'd like to confirm that stopBlinking tolerates being called when nothing is blinking.

The track-info lookup dereferences this.playlist.folder without a null check, while nearby code guards playlist. I'll treat a null playlist as having no folder, so the asset path becomes the bare uri.

Tests should cover several cases. A recreated activity with the intent extra must not call playTrack. A service already playing, or paused on the same playlist, must not be restarted. A paused service on a different playlist, or a stopped one, must still autoplay. The repeat button must cycle from each starting mode. A saved shuffle mode must be returned, and an empty preference must fall back to the playlist's mode. With the network mocked as disconnected, saved and downloaded items whose files exist must keep their state. Items whose files are missing must still be reset. Repeated progress updates must leave exactly one pending callback.